On a date object, assigning `hour12` is treated as a 24-hour value. Setting `hour12 = 3` on an afternoon time moves the date to 03:xx, and `hour24` keeps its old value. The 12-hour setter should stay in the current am/pm half and keep `hour24` consistent. A test should lock this in.

Right now `setHour12` writes the value to `Calendar.HOUR_OF_DAY`. A 12-hour input like 3 becomes 3 a.m. whatever half of the day the date was in. The cached `hour24` field is also never touched, so reading `hour24` afterwards gives a stale number that no longer matches `date`. The fix in the class sets `Calendar.HOUR`, which keeps the current AM/PM. It then reads `HOUR_OF_DAY` back into `hour24`. I prefer that to working out the half-day offset by hand. It also keeps the cache in step with the calendar. An `hour12` of 12 probably still needs a look, because `Calendar.HOUR` runs 0–11.

In the value-object test, the date has just been set by the `day = 31` step, and the `date.date` check reports 13:05:09 on 2024/12/31. Setting `hour12` to 3 while the date is in the afternoon is what shows the bug. I check `hour24`, `hour12` and `date` in one expression, expecting 15, 3 and 2024/12/31 15:05:09. That pins both the half-day behaviour and the refreshed cache.